When changing the password, the new password that gets encrypted and submitted can differ from the one that passed validation, because the field is read again after the async encryption of the old password returns. Submit exactly the validated new password.

In the verify-old-password branch, once the validation callback reports no message, the code calls `anotherPresenter.encryptByDES(oldPwd)` and only afterwards sets `isVertifyOldPwd = true`. When the encrypted token comes back, the `isVertifyOldPwd` branch stores `oldMd5`, clears the flag, and re-reads `edit_new_password.text` to encrypt the new password. Anything typed into that field during the round trip is encrypted instead of the value that was checked. Also, if the callback ever fires before the flag is set, the token would go down the wrong branch.

I'll capture the validated `newPwd` in a field, `pendingNewPwd`, before starting encryption. I'll set the flag before calling `encryptByDES`, and I'll read the stored value in the callback instead of the EditText. Keeping the existing two-step flag flow is less invasive than restructuring the presenter calls. A test should edit the new-password field after submitting and confirm that the second `encryptByDES` call still receives the originally validated string.